Several names around the home screen and the forgot-password screen mislead readers. In the home activity, `logout2` never logs anyone out: it decides where to send an unverified user who tries to post. The presenter's `getIndexFragment2` suggests there is a second index page, but it returns the only one. The forgot-password screen also has a `logout2`, which just wires up its buttons, and its locals mislabel the verification code as a password. Please give these clear names so the code says what it does. Behaviour must not change.

Right now `onPageSelected` computes the same condition three times: page 0 and `mPresenter.getIndexFragment2().currentTab == 0`. It feeds that condition to `updateLayout`, `updateStatusBar` and the `VideoPlayChangeEvent` post. The bottom-tab handler uses the same accessor to choose between `showDefaultState` and `setChecked(true)`. In the presenter, `getIndexFragment2` returns the lazy `indexFragment`, and that object is also the first entry of `fragments`. The "2" makes it look like a second instance when it is the same page. In the post paths, a user who is not logged in and whose `checkStatus != 2` goes to `logout2()`, and then the handler returns. The body of `logout2` only reads the user and reacts to status 0, 1 or 3. It is a certification redirect, not a logout.

I will rename these to match what they do. The accessor becomes `getIndexFragment`. The home helper becomes `openCertification`, and the comment that refers to it changes with it. In the presenter I rename the private lazy property to `indexPage`, so it no longer reads like the backing field of the public accessor. I considered folding the repeated condition in `onPageSelected` into one local value. I'm leaving it alone because this should be a pure rename, and the comment above it already explains the single condition.

The forgot-password screen has its own private `logout2`. It only installs the `btn_ok` listener and the rest of the click handling, so I'm calling it `setupListeners`. Inside it, `passWord` holds the verification code, which the "请输入验证码" toast makes clear. `password1` and `password2` are the new password and its repeat, so they become `verifyCode`, `newPassword` and `rePassword`. The validation order and the argument order to `resetPassword` stay the same. The `mContext: Bundle?` parameters on `initViews` and `loadData` become `savedInstanceState`. Kotlin warns when an override's parameter name differs from the supertype, so I still need to check what the base activity calls them.

Before finishing, I need to search the project for other callers of `getIndexFragment2`, probably in fragments or other views, because they would break at compile time. Tests should confirm behaviour is unchanged. `VideoPlayChangeEvent(true)` should be posted only for page 0 with inner tab 0. The post button, for a not-logged-in user with `checkStatus` other than 2, should take the certification route and return. On the forgot-password screen, empty phone, empty code, short password, missing digit or letter, and mismatched passwords should show the same toasts in the same order as before.